The overview screen's view and presenter methods have names that no longer describe what they do. showOnboardingCard hides the Braze migration banner. hideRideCard launches the news feed. openSupport opens the profile screen. showDriverKpi starts the rating details transition. The click handlers have the same problem: resetRideCards, onSupportClick and onDriverKpiUpdated. This makes the Braze experiment wiring and the click flows hard to follow and easy to break. The overview methods should be named for their actual effect or triggering event, with behaviour unchanged. The navigation screen needs the same clean-up.

In OverviewFragment, the profile image click calls presenter.onSupportClick, which calls view.openSupport. That method starts ProfileActivity, not anything to do with support. The news feed button and brazeMigrationBanner both call presenter.resetRideCards. That method calls hideContentCards and then hideRideCard, and hideRideCard actually starts NewsFeedActivity. The rating layout's click listener calls onDriverKpiUpdated, which calls showDriverKpi. showDriverKpi builds a scene transition on layoutRatingDetails and opens the details screen. The variant-B setters are the worst: showOnboardingCard and showRideSection toggle brazeMigrationBanner, showDriverContent hides newsCardContainer, and hideDriverContent and showDriverRatingCard toggle newsfeedBtn. Read against the experiment branch in the presenter, the current names suggest the opposite of what happens on screen.

The cause is purely naming, so I plan to rename rather than restructure. View methods get named for their visible effect: hideBrazeMigrationBanner, showBrazeMigrationBanner, hideNewsCards, hideNewsFeedButton, showNewsFeedButton, openNewsFeed, openProfile and openRatingDetails. Presenter entry points get named for the triggering event: onProfileImageClicked, onNewsFeedClicked and onRatingClicked. I considered merging the banner and button toggles into a single method that takes a boolean. I rejected it because the presenter calls them separately in each experiment branch, and a plain rename keeps the change behaviour-neutral and easy to review. Method bodies, the null-safe access on the optional views, and the order of hideContentCards before opening the feed all stay as they are.

Everything that references these names has to move together. That means OverviewView's declarations and its doc comments that mention onDriverKpiUpdated and hideRideCard, the presenter's experiment branch and click handlers, and the fragment overrides. NavigationView and its presenter and activity have the same problem. showLoading actually shows the location permission onboarding dialog, and the loading comment in loadTabs now reads oddly next to it. showHome really requests location permission, showDriverTabs shows the finished-rides tooltip, showPageAt signals a tab reselect, and showLocationTracking checks location settings. Those get renamed in the same pass, along with the unclear fragments2 list in NavigationActivity. One thing is worth noting: showLoading there was declared as an override of LoadingView. Renaming it means the LoadingView contract still needs an implementation somewhere, probably inherited from BaseActivity, which I should confirm.

There are also edge cases to check. OverviewView's comment says four methods are called only in variant B, but hideNewsFeedButton is called in the non-B branch. I leave that comment's wording for a separate look rather than change its meaning here. Any mocks, fakes or other implementers of OverviewView or NavigationView probably need updating too, and I should search for them.

Tests should pin down that behaviour is unchanged. In variant B the presenter calls hideNewsCards, showNewsFeedButton and showBrazeMigrationBanner and subscribes to feed updates. Otherwise it calls hideNewsFeedButton and hideBrazeMigrationBanner and loads news cards. onNewsFeedClicked calls hideContentCards and then openNewsFeed. onProfileImageClicked calls openProfile. onRatingClicked passes the same view model to openRatingDetails. On navigation, loadTabs calls showLocationOnboarding, and the finished-rides tooltip appears only for drivers or dispatchers.